Calling stop on an IMkv component that has already been stopped throws, when it should quietly do nothing. Shutdown paths that may stop a component twice then fail for no good reason. Stopping twice should be harmless and leave the component not valid.

Right now MkvImpl.stop() gets the instance through getMkvInstance(). According to the comment there, that call throws IllegalStateException when no instance exists, so the null check after it never runs. The first stop destroys the instance. If that leaves the field null, which seems likely since isValid turns false afterwards, then a second stop fails in the getter instead of reaching the else branch. The fix is to read the mkvInstance field directly so the existing null check can do its work, and to delete the comment that explains why the check was dead. I still need to look at what the else branch does and confirm it does not throw.

The test in LifecycleTest gets a component from TestHost without calling start on it, stops it once, and asserts with assertDoesNotThrow that a second stop succeeds. It also asserts that isValid() is false afterwards.